When the location screen is opened, an address lookup starts in the background. That lookup is not tied to the screen's lifetime, so if the user leaves before it finishes it keeps running and may try to update a screen that is already gone. The lookup should stop when the screen is destroyed, so work and memory are not held for a dead activity.

Right now onCreate starts the address lookup with a throwaway CoroutineScope(Dispatchers.Main).launch. That coroutine calls gpsTrackers.getAddressLine(this@MyLocationActivity) and, when the result is non-null, sets the location label. The comment above it already says the lookup may finish after onCreate returns. Nothing holds a reference to that scope, so nothing can cancel it. If the activity is destroyed first, the coroutine keeps a reference to the activity and later writes to views that belong to a destroyed screen.

I'll keep the scope in a field, addressScope, still on Dispatchers.Main, and launch the lookup from it. Then I'll add an onDestroy override that cancels the scope before calling super.onDestroy(). lifecycleScope would also work and fits the idiom better. But a single explicit scope changes nothing else in the file and makes the teardown obvious, and the dispatcher stays the same.

One thing still needs a check: whether getAddressLine suspends cooperatively, because if it blocks, cancellation only takes effect once it returns. A test should finish the activity while the lookup is still pending and confirm the label is never updated afterwards.